When a frame header announces a length above the accepted maximum, the read fails with the "Overlimit" error, but the source still believes the body length is known. The next read then treats the bogus length as the body size. A rejected header should leave the source ready to read a fresh header.

Right now, in the header branch of the read, I parse the header's hex text into tramaLen and set lenConocida to true. Only after that do I compare tramaLen against BUFFERSIZE and throw when it is larger. So the exception escapes with lenConocida already true and tramaLen holding the rejected value. On the next call the source skips header parsing and tries to read that many bytes as a message body. The fix is to set the flag only once the length has passed validation. I could instead reset lenConocida in the catch block, but that spreads the state handling across two places, and it still needs a look whether every exception path goes through that catch. Moving the assignment keeps one rule: the flag is true only for an accepted length.

A length exactly equal to BUFFERSIZE still passes, because the check is strictly greater-than. A header that fails to parse already throws before the flag is touched. The connected subclass repeats this header logic with its own 2048 check, so it needs the same reordering. While I am there, I also want its body read to return null on a connection reset or a "Read IO Timeout" instead of throwing. A test should feed an oversized header, expect the exception, and then assert that lenConocida is still false, so that the following read parses a new header.